The shared base class for our Robolectric app tests has no way to simulate a device going offline or a backend that is failing. Tests can only exercise the happy path against the stub server, so the app's handling of lost connectivity and failed REST calls (an HTTP error, or no connection at all) goes untested. Test authors need simple ways to toggle the device's network state and to make calls fail, then restore them.

Right now AppTest starts the stub server in setup, stops it in stopServer after each test, and offers looper helpers that wait for the app's callbacks. Nothing lets a test change what the app sees as network state or where its REST calls go. The app probably asks ConnectivityManager for the active network before calling out. Under Robolectric that can be driven through the shadow, so I want a static network(boolean) helper. For "on" it sets an active ShadowNetworkInfo that is connected on wifi, and for "off" it sets null. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

For backend failure, RBRestClient.BASE_URL appears to be a mutable static, and that is the simplest lever. It is simpler than teaching StubServer new error routes. Pointing it at a path under the stub's port that presumably has no handler ("/gone/") should give a 404 status. Pointing it at port 1 on localhost gives a refused connection with no status at all. These are two distinct failure modes the app likely treats differently. callsWork puts the "/api/" URL on the stub's port back.

One risk: BASE_URL is static and outlives the test, so a test that leaves calls failing could poison later tests. Setup should probably reset it, and that still needs a look. Tests using these helpers should pin down the user-visible outcome for each mode, probably a toast, and recovery once the helpers restore things.